The sync loop that pairs remote and local entities is hard to follow and duplicated. Both phases (remote entities with their local counterparts, then local entities with no listed remote counterpart) use the same batching logic twice, loop one step past the end of the array, and hide the final flush in a combined condition. The code should say plainly what it does: collect out-of-sync pairs, sync them in batches, stop once the maximum is reached. Behaviour must stay exactly the same: what gets preloaded, pair order, how the maximum is applied, and the return value.

Right now the sync method walks `remoteEntities` with `i <= remoteEntities.length`. The extra pass at `i == length` flushes whatever is left in the batch. The flush condition, `batch.size() >= batchSize || i == remoteEntities.length && batch.size() > 0`, does two jobs at once. Inside it the code calls `remote.preload(batch)` and syncs each pair, checking `max > 0 && count >= max` before every pair, then clears `batch` and `counterparts`. The second loop over `localEntities` repeats all of this. It skips anything already in `handled`, looks up the remote side and flushes the same way. The lists swap roles, though: there `batch` holds local entities and `counterparts` holds remote ones, so `syncEntity` gets its arguments in reverse order. That swap is easy to misread and is the main thing I need to keep intact.

My plan is to give both phases the same two lists, `remotes` and `locals`, so pairs always sit at the same index in the same order. Flushing moves into one helper that takes a separate list to preload. In the first phase I pass `remotes` as that list. In the second I pass `locals`, which keeps the current behaviour where local entities are what gets preloaded in that phase. I considered always preloading `remotes`, but in the second phase that list can hold nulls for entities with no remote counterpart. It would also change what the remote side is asked to load, so I'm keeping the explicit parameter. The loops become plain for-each loops. A full batch flushes inside the loop and the leftover flushes once after it, so the sentinel index goes away.

To keep the limit working across batches and phases, the count moves from a local variable to a field. The sync method resets it to zero at the start, and the helper increments it. That works as long as a single processor doesn't run two syncs at once. Probably that is already assumed, since `serverWins` is a field set the same way, but it is worth a look at the callers.

Edge cases. An empty batch must not call preload, and the old `batch.size() > 0` guard ensured that, so the helper returns true right away when `remotes` is empty. That check is correct even when elements are null, because it only tests whether the list is empty. The max check stays ahead of each `syncEntity` call, so exactly `max` pairs get synced. The method returns false only when another pair is waiting, and a run that ends at exactly `max` with nothing left still returns true. When the helper returns false it skips clearing the lists, which doesn't matter because the caller returns false straight away. In the first phase the trigger checks `remotes.size()` and in the second `locals.size()`. Both lists always have the same size, so either works. I use the one being preloaded to keep it readable. The lists must also be empty when the second phase starts, and the first phase's final flush clears them.

Nothing outside this class should need changes. The public signature and its checked exceptions stay as they are, and the helper declares the same set of exceptions.

A test should check the exact calls to `preload`: the remote entities in phase one and the local entities in phase two, split at `batchSize`, with no call when a batch is empty. It should check the order and argument positions of the `syncEntity` calls in both phases, including pairs where the remote side is missing. It should check that with `max` set, exactly `max` pairs sync and the result is false only when more remained, including when the limit is hit in the second phase after the first phase used some of it. Running the processor twice should confirm that the count starts again from zero each time.